BaseCanvas has small spots of redundant code in its angle helpers. find_angle stores its result in a throwaway local before returning it, and the slope calculation casts both operands to double when one cast is enough. Tidy these so the code reads plainly, without changing any behaviour.

This is a cleanup pass, and it matches the parenthesis and cast tidying being done elsewhere in the project. In BaseCanvas, find_angle calls angle1, assigns the result to a local, leaves a blank line, and then returns that local. Returning the call directly says the same thing more clearly. In the slope calculation, m is computed as (double)(y1 - y) divided by (double)(x1 - x). Once the numerator is a double, Java promotes the int denominator to double anyway, so the second cast is noise.

The risk to check is whether the result could change. Dividing a double by an int still does floating-point division, so m, the math.atan call and the Math.toDegrees(Math.abs(th)) step all get the same values. Because the arithmetic is double, a zero denominator would give infinity rather than throw, in this version and the new one alike. I leave the numerator cast in place, since removing it would make this integer division. A test should check that find_angle returns the same angles as before for points in every quadrant.